The project controller's fields have names that no longer say what they hold. The field tests use to reach the main frame is called `settingsBridge`. Other fields are misleading too: `itemController` handles measure-level duration checks, and `navigationController` supplies the current duration. Code that walks from the project down to panels reads wrongly. The fields should be renamed to describe their roles, and every caller, including the MIDI input tests, should still compile and pass.

Today the tests reach the swing hierarchy through l.project.settingsBridge.mainFrame.mainPanel.bodyPanel. From there they go to tickPanels and leftPanels to get ItemPanels and voicePanel to click. The name settingsBridge suggests a settings object, but it holds both mainFrame and settings, so it is really the window. In ScoreController and NoteEditor, the fields itemController, navigationController, selectionController and durationController are being renamed to measureController, itemNavigator, panelAccess and scoreController. This is a pure rename of fields on the project. I could add a shorthand accessor for mainFrame instead, but that would leave the misleading name in place, so renaming to window is cleaner.

In this test class, only the path prefix changes in the cell helper, the voicePanel click and the mouse-entered note check. The click coordinates and indices stay as they are. Other places must move in step: MidiPlayerTest, SolverFrameTest and the controllers. Any remaining references to the old names still need a project-wide search. Behaviour does not change, so the existing assertions on heard notes and pitches are enough to confirm it.